On the create-video screen, choosing a video category on the material-type page and confirming stores the category on the draft item, but the sample row never updates. The user can't see which category they picked. The chosen category's name, such as 横屏, should appear in the sample area.

When the page receives the message that carries a VideoCategoryEntity, the handler sets video_cid and video_cate_name on the item and stops there. Nothing pushes the name back into the layout, so llSample keeps its old text even though the data is correct. The role branch for type 22 probably has its own display handling, but the category branch clearly has none. The smallest fix is to write category.getName() into the TextView that is the first child of mBinding.llSample, right where the item is updated. That needs the TextView import. Casting getChildAt(0) depends on the layout keeping a TextView in that position, and I still need to check the layout before relying on it.

The smart mixed-cut job test should pin this down. After it picks row 0 and presses the button, llSample should show "横屏". The submitted task's params should carry video_cid "1". That way the screen and the stored data are checked against the same choice.